When the AutoLineFeedLayout is limited to a maximum number of lines, its measured height is set before children that don't fit are dropped. Then it is set again inside the limiting branch. The layout should report one height, computed from the row count that remains after trimming, so the view sizes itself correctly.

Right now onMeasure computes H from childViewHeight, lineNum and childHeightSpace and calls setMeasuredDimension before the block that handles limitIndex. Inside that block, children beyond the allowed lines are removed with removeViewsFrom, possibly making room for the wait view. lineNum is then re-read from remarkLines for the last remaining child, and H and setMeasuredDimension are repeated. So the height is computed in two places. The first call is just overwritten whenever limitIndex is greater than zero, and the duplicated formula is easy to let drift apart.

I'll compute the height once, after the limiting block, so it always uses the final lineNum. That applies both when trimming happens and when it doesn't. The formula stays the same: one gap above each row plus one at the bottom. A test should check that a layout with more children than the allowed lines measures at the trimmed row count. It should also check that an unlimited layout gives the same height as before.